The location delivery-instruction bottom sheet cannot take part in instruction editing. It holds no adapter for its snippets and no listener for instruction changes such as recordings or ticked options. Its save button never reacts to those edits. The sheet should expose both, and its save button should be re-enabled or disabled whenever an instruction changes.

Today LocationDeliveryInstructionBottomSheet is a BottomSheetDialogFragment that only styles its button, using sushi_red_500 through ViewUtils2. Nothing lets the host hand it the UniversalAdapter that renders its snippets. Nothing lets the host attach an InstructionsV4Listener to hear pill taps, audio saves and checkbox changes. Nothing tells the sheet to re-check its save button after an edit. I add two nullable properties, adapter and instructionsListener, defaulting to null so existing construction still works. I also add handleInstructionsUpdate, which the host calls once the sheet has taken in a change.

For the update itself I reuse BottomSheetEventListener from zcommons, built with this sheet and type 14, and call onChanged(null). I do this rather than writing new enable/disable logic inside the sheet. That keeps the button-state rules in the shared dispatcher. I still need to confirm that type 14 routes to this sheet's save-button handling, and that a null payload is accepted there. Callers in the delegate that implements InstructionsV4Listener probably need to set these fields and call the new method. A test should check that the save button's enabled state follows the sheet's instructions after a recording or a ticked option. It should also check that a sheet whose adapter or listener is still null does not crash.